Several tests repeat the same key-press sequences to start a race from the first menu and to switch the game to its second language. The copies have already drifted apart in which states they wait for. I want one shared definition of each so every test drives the menus the same way.

Today PauseTest, RaceFinishTest and KeyCodeTest each press through the menus themselves. For a race they press FIRE and wait for states 9, 23 and 25. The language switches differ between tests. PauseTest waits for 19, 3 and 4. KeyCodeTest presses the same keys without waiting after each FIRE, then waits for 13 and 4. The mismatch probably comes from copying by hand, and it makes a failure hard to place.

I am putting both sequences in Host as static helpers, next to press and waitForState. The language helper waits for every state either copy used: 19 after Options, 3 after Language, and 13 then 4 after choosing the language. For PauseTest this adds a wait on state 13 it never had. I still need to check that the game really passes through 13 on that path, or the wait could stall. Tests should keep asserting the German texts and the "de" language code after the switch, and RaceFinishTest should still reach driving from the first menu.